The view binding classes look up their layouts and views through a shared AppResources holder rather than through the module's own generated R class. The import is not even consistent, since some files import resources.AppResources and others import res.AppResources. Each binding should resolve its layout and view IDs from the R class of the module that owns it. That keeps IDs correct per module and keeps the bindings compiling alongside their layouts.

Right now ActivityEditQuickBinding inflates AppResources.LayoutIds.activity_edit_quick. Its bind method resolves editContent and then tvSave through AppResources.ViewIds. Lookups stop at the first miss and report that ID. The holder decouples the bindings from the module that actually declares the layout. Its package is also inconsistent across files, since one sibling imports res.AppResources. I want each binding tied to its own module's R, so IDs come from the same resource table that built the layout. This binding belongs with the mine module, so I import com.draneria.medical.doctor.mine.R. Then I use R.layout.activity_edit_quick and R.id.editContent / R.id.tvSave.

I could keep a shared holder and just fix its package. But a single holder cannot correctly represent IDs from several modules, and the sibling bindings go to per-module R classes (patient, home, mine). So I do the same here. The lookup order, the missingId break logic, the inflate-then-addView behaviour and its null-parent caveat all stay as they are. Only where the constants come from changes. Other bindings need the same edit, each with its own module's R. A test should inflate the layout and confirm both fields bind. It should also check that a root missing editContent throws a message naming editContent.